The theme lambdas in ui.theme do their receiver null checks through a project helper, checks.Preconditions, rather than the Kotlin runtime's own checks. The wanted outcome is that they all use the standard Kotlin intrinsics. That removes a needless dependency and keeps the theme code consistent.

HideSubtitleAction casts its argument to TextView. It then checks the receiver with Preconditions.requireParameter under the name "$this$applyOnSubtitle" and sets visibility to 8 (GONE). The sibling actions use the same helper in the same way. The helper has several spellings across files: requireParameter, requireExpression, and in SubtitleMemberAction and SubtitleLoginAction checkNotNullParameter. So the wrapper adds inconsistency and does not appear to add behaviour. I am replacing each call with Intrinsics.checkNotNullParameter, or Intrinsics.checkNotNullExpressionValue for the getContext(...) check. I keep the original name strings so any failure message still names the same receiver or expression. I am changing the call sites rather than keeping a thin wrapper in checks, because the whole goal is to drop the dependency.

Every file in ui.theme that imports checks.Preconditions has to switch in the same pass, and there are further files beyond those I have been through. Afterwards I still need to check whether anything else uses checks.Preconditions before it can be removed. A test should pin two things. Passing null throws, with "$this$applyOnSubtitle" in the message. A real TextView still ends up GONE.